Code outside this module, and tests, cannot use the activation-code manager or the settings store behind it, because both are module-internal. Setting a new activation code also means going through the underlying settings store directly. Make the activation code readable and writable on the manager itself, with both classes usable from outside.

Today YLActivationCodeManager is an internal open class. Its activationCode is a read-only property: it returns the stored code from defaultManager, and an empty stored code falls back to originalActivationCode, the resource or locale code. Callers that want to store a new code, such as the contributor match in DispatchTask, have to reach into mManager.defaultManager and call its setter. I am dropping internal here, and YLDefaultManager and its Item sealed class lose it too, so both can be used across module boundaries. I am also turning activationCode into a var whose setter writes straight to defaultManager.activationCode. That keeps the stored value and the fallback rule in a single place. It also lets the contributor match in DispatchTask assign mManager.activationCode instead of poking the store.

YLDefaultManager is being moved to Kotlin properties, so callers in YLBoomerangAppSettings, Form2ViewModel and DispatchTask switch from getX()/setX() calls to property access. The remaining call sites still need a look.

Edge case: setting an empty string clears the override. The getter then returns the original code, not "". A test should cover three things. First, a set value reads back. Second, an empty set falls back to originalActivationCode. Third, the setter stores the value through defaultManager.